The fragments and adapters across the app still cast every findViewById result to the target view type, such as LinearLayout, TextView or RecyclerView. The platform method is generic now, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code longer and noisier than it needs to be. I'd like the redundant casts gone from the view lookups in the rankings screen, and in the other fragments and view holders that do the same, with no change to how any screen looks or behaves.

In the rankings fragment's view setup, each section is wired the same way. The code looks up a "more" LinearLayout and gives it a click listener. The first two of these call showListApp with "POPULAR" or "TRENDING". The third has an empty handler. It then looks up a title TextView, sets its text from the stored title string, and looks up a RecyclerView and gives it a single-column GridLayoutManager, a fixed size and an item view cache size of 6. Every lookup is written with an explicit cast, such as (LinearLayout) view.findViewById(...). That was required back when findViewById returned a plain View. Now it returns a generic T extends View, so the cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and let the assignment target supply the type. Every lookup here assigns straight into a field whose declared type already matches the view. Inference therefore resolves T to LinearLayout, TextView or RecyclerView with no extra help. The other way would be to keep the casts and suppress the warning, but that only hides the noise. Swapping to a binding library would be a much bigger change than a cleanup calls for. I keep the adapters, layout managers, listeners and cache sizes exactly as they are. The comments explaining why the first two sections stay empty until their rows arrive also stay in place.

At runtime nothing changes. The generic method still inserts a checked cast at the assignment, so a layout id pointing at the wrong view type would still throw ClassCastException, just as before. The case to watch is any findViewById result that is not assigned directly. If a call is chained, passed as an argument to an overloaded method, or used where the target type is only View, inference can pick View or fail to compile. Such spots need a local variable or an explicit type witness rather than a bare removal. Everything in this fragment is a plain field assignment, so none of that applies here. I should still confirm that the field declarations use the specific view types and not View. I should also confirm that compileSdk is high enough for the generic signature, which it probably already is, since the warnings appear.

The same cleanup belongs in the sibling classes that share the pattern. That includes the category and featured fragments, the review fragment, and the view holders in the category, card-category and rankings adapters. There, even a cast to View on a divider lookup is pointless. I'll sweep the rest of the project for remaining casts of this kind while I'm at it. Each remaining cast needs a quick check that its target is a typed field, before I remove it.

This is a source-only change, so there is no new behaviour for a test to pin down. The key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that inflates the rankings fragment would also help. It should confirm that all three sections bind, that the titles show the stored strings, and that the first two "more" rows still open the list for "POPULAR" and "TRENDING". That guards against a field type that doesn't match its layout view.